The about screen and its sibling screens are written against short, meaningless names. The activity extends `m`, confirmation dialogs go through `D.a`, and the settings store exposes its URI through a field name that no longer exists. The code is hard to read, and it probably does not build against the renamed helpers. The screens should use readable, standard support-library types and helper names.

Right now AboutActivity extends an unclear base class `m` and imports `app.ui.util.D` and `app.ui.util.m`. The reset-settings button calls `D.a(this, title, message, positive listener, null)` to ask for confirmation before `resetAllSettings` runs. That method deletes rows matching "paramType == 0" through `store.paramsUri`. The same cleanup is going on in the neighbouring files. The fragments and callbacks there are moving to ListFragment, DialogFragment, LoaderManager, FragmentTransaction and AppCompatActivity, and the `D` helpers are becoming `AppHelper` calls such as `showInternalError`. This activity needs to follow, or it will reference names that are gone.

So I'll switch the base class to AppCompatActivity and route the dialog through `AppHelper.showConfirmDialog` with the same arguments. I'll also point the delete at `store.uri`. I should still check that ParamStore really exposes `uri` and `context` under those names. The selection string and the null listener for the negative button stay as they are. A test should confirm that tapping reset shows the warning dialog, and that confirming removes only the type-0 params while cancelling leaves them untouched.